The client tool entry points on AgentSession return an untyped, nullable value. Callers can't rely on getting a structured result, and every consumer has to guess or cast before sending it back to the agent. They should always return a JSON object, so tool results have one predictable shape.

Right now executeClientTool and runClientTool are both declared to return Any?. executeClientTool gates non-user_input tools on executionMode, allowing only web_webview_search outside EXECUTE. runClientTool retries read-only actions such as the desktop status, snapshot and inspect calls. Because the declared type is Any?, a null, a bare string or some other value can flow back, and whoever serializes the result has to handle each case. I'm tightening both signatures to JSONObject rather than adding wrapping at each call site. That way the compiler makes every return path produce a real object. The rejection path for disallowed modes and the retry exhaustion path will probably need explicit error objects instead of null or raw values.

This likely means AutomationToolHandler and its implementations must also return JSONObject, or the session has to wrap their results. Callers that cast or null-check can drop that logic. A test should check that a blocked tool outside EXECUTE and a failed retryable call each still return a non-null JSON object with an error field.